The factory-direct car detail screen no longer compiles against the current libraries and shared code. The image banner, the province/city picker, the color picker and the jump to the order detail page after placing an order all report type or resolution errors. The same banner problem blocks the car detail and group detail screens. The screen should build again and behave as before: the banner shows the car's photos with a page counter, the picker offers provinces and cities, choosing a color fills the target field, and a successful order opens its detail page.

Right now the activity feeds `ImageBannerAdapter` straight into `mBanner.setAdapter`. The synthetic view reference for the banner comes out as a `Banner` whose type arguments the compiler can't match against a concrete adapter, so that call won't type-check. I'll cast the view to `Banner<String, ImageBannerAdapter>` at the call site and leave the lifecycle observer and page listener calls as they are. Another option is to look the banner up with a typed `findViewById` in a field, but that touches every use of `mBanner`. I'd rather keep the fix small and apply the same cast in `CarsDetailActivity` and `GroupDetailActivity`. The group one also needs its join list typed as `GroupUserBean` so the user banner gets real objects. The cast is unchecked, but generics are erased at runtime, so it only changes what the compiler sees.

The picker is built with `build<Any>()`, so `setPicker` wants a `List<Any>` and a `List<List<Any>>`. `provinceItems` and `cityItems` have narrower element types, and the city lists hold `String?`, so I'll cast them explicitly. `areas` probably has to become a list of nullable inner lists to match the collection it goes into. I should check that declaration rather than assume.

The color listener currently imports `OnItemClickListener` from the popup widget package. That's the wrong interface for what the color adapter calls back, so the anonymous object doesn't satisfy it. I'll switch the import to the color adapter's own nested interface. In the same spot, the adapter takes non-null strings, so `showColorPicker` should accept `List<String>?`. That means I need to check every caller to make sure it passes lists without null entries. If some source list can contain nulls, the caller has to filter them out. The order-detail jump goes through `FactoryCarOrderDetailActivity.Companion.launch`, which probably doesn't resolve given how `launch` is declared now. Calling `FactoryCarOrderDetailActivity.launch` directly works either way.

Around this screen, `FactoryCarFragment` has to open it through `FactoryCarDetailActivity.start`, so that entry point needs to exist with a context and product id. `FactoryOrderParams.configurationList` becomes mutable because the configuration choices are added to it in place. To verify, first the project has to compile. Then on a device I'll check four things: the banner shows every image and updates the "1/N" counter, the picker lists provinces with their cities, picking a color writes that text into the target view, and a successful submit opens the order detail page with the returned `orderNo`.